Unfollowing an expert or organization in the list can hit the wrong row. The row index is saved when the row is bound, and by the time the server answers the list may have shifted. Unfollow should always affect the item the user tapped.

Today each bind in ExpertAdapter2 and OrganizationAdapter creates a new follow listener holding the item, the holder and the bind-time index i or position. toggleFollow passes that int on to CancelFollowCallback or CancelFollowCallback2 only. The add-follow path gets no index, because a follow never removes the row. The index can go stale before the click, because rows can be inserted or removed without a rebind. It can also go stale during the network round trip. Reading holder.getAdapterPosition() at click time would only fix the first case. The item itself does not go stale, so I am dropping the position argument from both listeners, both toggleFollow methods and both cancel callbacks.

The cancel callbacks' response handlers probably used position, so they still need a look. Whatever they did with it should be worked out from the Expert or Orgnazition object when the answer arrives. If the item is no longer in the list, nothing should happen. A test should remove a row above the tapped one before the cancel response returns. It should then check that the unfollowed item changes and that its neighbour does not.